Under Robolectric, each test gets a fresh Application, but the UI test driver only clears lifecycle's cached ViewModel factory. Now that MainActivity enqueues recurring-transaction work through WorkManager at startup, every test run needs WorkManager bound to that test's own application rather than an earlier test's.

Right now UiDriver.start clears ViewModelProvider.AndroidViewModelFactory's static _instance by reflection, so a later test does not reuse a factory tied to an earlier test's application. MainActivity.onCreate is about to call WorkManager.getInstance(this) to enqueue the unique periodic "recurring_transactions" work. WorkManager caches its singleton in static fields of WorkManagerImpl. The application will implement Configuration.Provider, and its comment says no initializer runs, so WorkManager starts on demand. The first test's instance would then probably outlive its application, and later tests would talk to a stale instance, its database and its executors.

I'll clear both statics, sDelegatedInstance and sDefaultInstance, in the same try block. Both need clearing because getInstance probably checks the delegated one before the default. Reflection failures already become an AssertionError there, so a renamed field fails loudly instead of being skipped. A test should start the UI twice in separate tests and check that the activity launches cleanly each time.